The spawner claims a slot as soon as it tries to spawn there, even when no mini unit is launched. That happens when no open cell is found or every pooled unit of the chosen weight class is busy. The slot then stays marked as taken, with a type and position, for a unit that does not exist, so fewer units spawn over time. Also, after one failed search for an open cell, later searches seem to get no retries. A slot should only be claimed when a unit really launches.

In the spawn pass, for every slot where slotFree[i] is true, the code calls spawnAt(i). It then marks the slot with no condition: it sets slotType to randomLevel + 5, copies spawnCell into slotPosition and clears slotFree. spawnAt returns nothing. It can finish without launching anything: pickOpenCell may fail, or the light, medium or heavy pool loop may find no free entry and just fall through. The caller cannot tell these cases apart from a real launch, so phantom slots build up. pickOpenCell also has a problem. It counts retries in retryCount and recurses, but on the failing branch it returns false without resetting the counter. The next call then probably starts already out of retries. I need to check the condition that guards the retry.

I will make spawnAt return a boolean. It returns true right where a pooled unit is launched and marked busy, and false when it falls out the end. The caller claims the slot only when slotFree[i] && spawnAt(i) holds. Because of short-circuiting, spawnAt still runs only for free slots. I could have moved the slot bookkeeping into spawnAt, but the caller already owns that state, and a return value is the smaller change. On the failing branch, pickOpenCell will reset retryCount to 0. A test should exhaust one weight pool, run a spawn pass, and check that the slot stays free with no type set. It should also check that the search after a failed one gets its full set of retries.